When snore recognition starts, the first chunks of captured audio can be lost because recording is already running before anything is set up to receive the data. Every buffer from the very start of a session should reach the recognizer, so early snoring is not missed.

Right now `startWork` calls `AudioRecorder.getInstance().startRecording(false)` and stores the returned `pcmPath`, and only after that registers the `DataListener` whose `onData` receives the `short[]` buffers. If the recorder begins delivering data as soon as recording starts, probably on its own thread, then any buffers produced between `startRecording` and `setDataListener` go nowhere. Those are the opening samples of the session, and they arrive before `setStartTime` is even called.

The simplest fix is to move the listener registration ahead of the `startRecording` call. Then the callback exists before any data can come in. I keep the `pcmPath` assignment and its comment together with the start call, and `setStartTime` and `recWorking = true` stay after it. I'd rather reorder than buffer or replay early samples inside the worker, since that would add state for no gain. I still need to check that `setDataListener` works while the recorder is idle and that `startRecording` does not clear the listener. A test should confirm that the first buffer emitted after start reaches `onData`.